The TorsaRelStateBinding class uses names that break the data binding convention. Its two variable fields lack the "m" prefix that its other field, mTorsaRelData, already has. Its starred setter is named setStarred, while the layout variable isStarred expects setIsStarred. Generated binding code and callers that follow the convention therefore do not line up with this class.

Right now TorsaRelStateBinding keeps its variables in public fields called isStarred and updateDate, next to mTorsaRelData, which does use the "m" prefix. The abstract setter setUpdateDate(String mUpdateDate) already names its parameter mUpdateDate. The starred setter is setStarred(boolean starred), but data binding builds setter names from the variable name. For a variable called isStarred it looks for setIsStarred, so the current name probably misses. I'm renaming the fields to mIsStarred and mUpdateDate and the setter to setIsStarred. That way every variable in the class follows one pattern.

Because the fields are public and the setter is abstract, the rename reaches outside this class. The concrete binding implementation has to override setIsStarred and write to the renamed fields. Any code that reads isStarred or updateDate directly, or calls setStarred, needs a look too. A compile of the module should catch leftovers. A test should bind the layout, set both variables, and check that the icon and the date show up.